The update-dialog listeners (optional, force and silent) build their intents under unclear names: localIntent and localIntent1. These names do not say which intent starts UpdateService and which opens the download URL in a VIEW activity, and that makes the confirm paths hard to follow and review. Please rename them for readability. Keep behaviour exactly the same: same extras, same stop-then-start order, same ".apk" check.

In OptionalUpdateListener.onConfirm, the code builds an intent for UpdateService and stops the service with it before checking the URL. It then puts "apkUrl" and "Force" = "false" on it. If AppInitializer.downloadUrl contains ".apk", it starts the service. Otherwise it builds a second intent with action "android.intent.action.VIEW" and the parsed URL, and starts it from the listener's own context. The two are called localIntent and localIntent1, which say nothing about their roles. I will rename them serviceIntent and viewIntent. The stop call stays ahead of the URL check, so a non-".apk" URL still stops a running download. The existing comment already notes this.

ForceUpdateListener and SilentUpdateListener use the same pattern. I will rename there too so all three read alike. Force still carries "true" in the force listener. I am not pulling the shared code into a helper here. This is a naming change only, and the call sites differ in ordering and in the Force value. Nothing else should need updating, because these are local variables. A test, if anyone adds one, would check that the ".apk" URL starts UpdateService with the right extras and that other URLs start a VIEW intent.